The main screen declares a network-change listener, but that listener type does not exist yet, so the screen cannot react when connectivity drops. When the device goes offline, the user should be prompted to turn the network back on, because the screen depends on web content and ads.

MainActivity already holds an intentFilter and a networkChange field typed NetworkChange, but there is no such receiver class for that type to resolve to. I'll define it as an inner, non-static BroadcastReceiver so it can reach the activity through MainActivity.this and call the existing setNetworkMethod, which probably shows the dialog that sends the user to network settings. A separate top-level class would need the activity passed in for no gain. The check itself goes through Constants.isNetworkAvailable, which treats a missing ConnectivityManager or missing active network info as offline. I'm also importing DMethod, which other code in this file probably calls to fetch the remote config pages.

Connectivity broadcasts fire on reconnects as well, so onReceive acts only when the network is unavailable. Depending on how the filter is registered, a broadcast may arrive right at registration, so an offline start could bring up the prompt at once. Repeated broadcasts might also stack dialogs, which is worth checking in setNetworkMethod. I still need to confirm that intentFilter gets the connectivity action and that the receiver is registered and later unregistered in the activity's lifecycle. A test should pin down that a broadcast while offline triggers setNetworkMethod and that one while connected does nothing.